TripPreferenceStore opens its own encrypted preferences file in its constructor, while MainActivity also opens the encrypted preferences on creation. When the stored data can no longer be decrypted, MainActivity's recovery path wipes the files and retries, but the store has already tried to open the file itself. The app should open the encrypted file in one place only, and the store should use what MainActivity opens.

Today the TripPreferenceStore init block sets up a keystore key and then calls EncryptedSharedPreferences.create for "dorreto_preferences" with the alias it generated, AES256_SIV keys and AES256_GCM values, and casts the result. MainActivity separately creates encrypted preferences with MasterKey.DEFAULT_MASTER_KEY_ALIAS inside a try block that wipes the shared-prefs files and retries once. That gives two places that open the file with different aliases, and only one of them has recovery. I stop creating the file in the store. I type the field as plain SharedPreferences so MainActivity can assign into it, and I expose the file name so both sides can agree on it. I keep the key generation and keystoreAlias for now, because other code may read that alias.

MainActivity now writes to `preferences` instead of `sharedPreferences`, so the field name has to match. I still need to check that MainActivity's prefsFileName resolves to this file name. I also need to check what reads `preferences` before onCreate assigns it. Those callers already handle null, but a test should pin down that the store leaves `preferences` null until the activity sets it, and that the launch count and session counters read through the shared instance.